The withdraw screen is out of step with the shared session, amount-tile, transaction-row and keyboard-listener code it relies on, which now use different names for the same data. It needs to be brought back in line so the screen builds and behaves as before. A user should still see their balance, tap a preset tile to fill in the amount, see past withdraw requests with their id and date, and have their winnings refreshed after a successful request. The keyboard state should still clear the tile selection when the amount is typed by hand.

The withdraw activity talks to four outside pieces. On a 200 response it stores the returned cash_winning in UserSession through setCashWinning. The amount tiles take their text from the toggle's getValue, both for the ₹ title and for the text placed into walletEditText. Transaction rows read getId and getDate from the ListItem. The balance header reads getWalletBalance. The keyboard callback is an anonymous KeyboardVisibilityListener that overrides onKeyboardVisibilityChanged. These pieces now name their members differently: setWinningAmount, getLabel, getTxnId and getTxnDate, getTotalBalance, and onVisibilityChanged. So each call here probably no longer resolves.

I am going to point each call at the current name and leave the logic alone. I will not add old-name aliases to the shared classes. Other screens are moving to the new names as well, and aliases would leave two names for one value. The keyboard callback is the one that matters most. It carries @Override, so a stale name fails to compile rather than going quiet. The real harm would come from dropping the annotation to get a build. The screen would then stop tracking keyboardVisible, and a hand-typed amount typed after picking a preset would no longer clear the tile selection.

Two renames still need a check of meaning, not only of spelling. getTotalBalance should be the same figure the header has always shown, since a withdraw screen showing a wider total would mislead. getLabel should return the plain amount, with no ₹ sign and no formatting. The title prepends "\u20B9  " on its own, and the same text goes into walletEditText, which probably gets parsed as the amount to withdraw. If the label carried formatting, the title would show the symbol twice and the amount would no longer parse. The selection handling around these calls stays as it is, including tapping the tile that is already selected. So do the status, type and amount fields of the transaction rows and the setResult and finish after success.

A test should cover four things. Tapping a tile puts the bare amount in the edit field and shows it after the ₹ prefix. A transaction row shows the transaction id and date. A successful response writes cash_winning into the session's winning amount. Showing and hiding the soft keyboard updates keyboardVisible, so typing by hand after choosing a tile clears the selection.